Several local names in the center-selection code say the wrong thing. In the geolocation screen, the nearest-center lookup holds the winning country in a variable called `result` and the center's position in `nearestRetailLoc`. The distance read back for display is called `percentage`, and the formatter's parameter is `distanceNormal`. In related screens, a dp-to-pixel helper is named as if it converted pixels to dp, and a button field is spelled `btnfindByGeoloc`. I want these names to match what the values are, so readers aren't misled. Behaviour should stay exactly the same.

In `getNearestCenter`, the code loops over the countries from `ProxyClient.INSTANCE.getOneConfiguration()`. It only considers centers where `getWestfield()` is true. For each one it builds a `Location` from the center's latitude and longitude and measures `location.distanceTo` against it. It keeps the closest center, the distance and the country, and returns them in a map under `NEAREST_CENTER`, `DISTANCE` and `NEAREST_COUNTRY`. The logic is fine, but the names are not. The country sits in a variable called `result`, which looks like the return value, though the returned map is `resultMap`. The location object is `nearestRetailLoc`, yet it holds whichever candidate is being tested, not the nearest one. I'll rename these to `nearestCountry` and `centerLocation`.

On the display side, the distance pulled from the map is stored in a float named `percentage`, which is plainly wrong. `formatDistance` takes a `distanceNormal` parameter, which says nothing about units. The method's doc already explains a metres threshold: under 1000 it prints "%d m" with rounding, otherwise it prints "%.1f km". So `distanceToCenter` at the call site and `distanceInMeters` on the parameter describe the values correctly. I'll also write the `getOrDefault` default as `0f` rather than `(float) 0`. Both autobox to a `Float`, so the cast to `Float` and the surrounding try/catch behave the same. The threshold, rounding and format strings stay exactly as they are.

The same kind of problem exists elsewhere. In the list screen, `convertPixelToDp(int pixels)` multiplies by `displayMetrics.density` and rounds. That is a dp-to-pixel conversion, and `setPadding` expects pixels. So the name claims the opposite of what the method does. I'll rename it to `convertDpToPixel(int dp)` and update all eight padding calls. I'll only rename it, not change the arithmetic, since the existing paddings are presumably already correct on screen.

In the permission fragment, `btnfindByGeoloc` breaks the camel case used by its neighbour `btnFindByList`. Renaming a ButterKnife field means the generated `_ViewBinding` class has to change too. That covers both the assignment with its "field '...'" description string and the null-out in `unbind`. Otherwise it won't compile. It's probably regenerated on build anyway, but the checked-in copy must agree.

I'm renaming rather than restructuring, for example by returning a small typed object instead of a `Map<String, Object>`. A typed result would remove the cast, but it widens the change for no behavioural gain. Tests, where practical, should confirm that nothing moved. `formatDistance` should still give "1000 m" for 999.6 and "1.2 km" for 1234. The nearest-center lookup should still ignore non-Westfield centers, and on equal distances keep the earlier center. The dp helper should still return 66 for 24 dp at density 2.75. A clean build confirms the binding class matches the renamed field.